The success status constant in ResponseData is spelled with a digit zero ("0K") instead of the letter O. It is easy to mistype and hard to spot. It should read as "OK" everywhere it is declared and used, so searching and reading the code works as expected.

The status code list starts with a constant meaning "0 成功" (success). Its name is spelled with a zero rather than the letter O, so it looks like OK but does not match a search for "STATUS_OK". The parsing code tests result.Status against it alongside CODE_SUCCESSFUL to set ResultOK. A nearby comment names it the same mistaken way. I will rename the constant, fix its use in that condition, and fix the comment. The value stays 0, so behaviour does not change. Keeping a deprecated alias with the old spelling would preserve the confusing name, so I'll do a plain rename.

The constant is public static final. Other classes may refer to it by the old name, so I still need to search the project for "STATUS_0K" and update every caller. Otherwise the build breaks. No new test is really needed. Existing checks that a 200 code with status 0 sets ResultOK should still pass.